RequestManager keeps a private startTime field that is set to the current time just before each large-data send but never used for anything. It misleadingly suggests requests are timed. The dead state should go, with sending behaviour unchanged.

In the large-data branch of the send path, after building taskUuid and serialising xmData to JSON, the code stamps startTime with System.currentTimeMillis() and then calls LargeDataHandler.sendLargeData. Nothing reads that value. The field is private, so removing it is a local change: the compiler will flag any read I have missed. Even if someone wanted timing, one instance field on the manager is probably the wrong place for it. Each send gets its own taskUuid, so a second request would overwrite the first request's stamp.

I am not moving the timestamp into a per-request map next to uuidToSessionId, because no caller needs a duration and it would just be more unused state. The send call, its arguments, the returned code and the XmLogger.logRequest call all stay exactly as they are. No test can observe the field. Existing send and timeout tests should pass unchanged, with the same code logged.